When a request fails with an error such as "Authorization has been denied for this request." and the caller passes no loader, its listener never hears onFailure. Callers without a loader should still get the failure so they can react to it.

In Requestor's failure loop, the condition checks the listener for null, then isHidden, then calls listener.onFailure. When isHidden is true, short-circuiting skips onFailure, so the listener never hears the error. The old comment ties that case to a request without a loader. That is why the test class's loader comment says failures reach a listener only when one is shown. The fix is to evaluate listener.onFailure before isHidden. Every non-null listener is then always notified, and isHidden still suppresses the dialog afterwards. A listener returning true still hides the dialog for the whole call. I am not adding a separate onFailure call before the check, because that would notify twice.

Both the Requestor comment and the test's loader comment need rewording to match. In RequestLayerTest, the denied-token case should also assert that getActivitiesSearchHistory with a null loader delivers the same denied message to the listener. That pins down the no-loader path alongside the existing loader and expired-token checks.